In the change-password screen, the validation of the new and confirm fields uses unclear local names (newValue, caValue) that hide what each value means. Rename them so the length check and the match check read clearly, without changing how validation behaves.

The validation in ChangePass reads the old, new and confirm passwords from the edit texts. It then stores newPassword.length() in newValue and confirmPassword.compareTo(newPassword) in caValue. The checks run in order: empty old password, empty new password, a new password shorter than 6, and a confirm that does not match. Each failure shows its own string resource in a Toast. Otherwise returnValue becomes true. The names newValue and caValue say nothing about their contents, so a reader has to trace back to learn that one is a length and the other a comparison result.

I'll rename them newPasswordLength and confirmComparison. I'm keeping compareTo rather than switching to equals, because the existing comment points out that compareTo gives 0 only on an exact, case-sensitive match, and the != 0 check relies on that. The bound of 6 and the order of the checks stay as they are. Both names are local to this method, so nothing outside it needs updating. A test should confirm that the same outcome still holds for each input: a five-character password, a six-character one, and a confirm that differs only in case.